The click handling in MyCoursesActivity branches on bare integers for the item type (0, 2, 3, 4), and the same numbers repeat in other click handlers. Readers cannot tell what each number means, and the handlers can drift apart. Each branch should name the kind of item it handles, with no change to click behaviour.

Right now `onItemClick` in MyCoursesActivity switches on `uiState.itemType`. Type 0 goes to `onClazzCardClick`, types 2 and 3 go to `onSectionToggleClick`, and type 4 goes to `onSectionCardClick`. Any other value falls through and nothing happens. The same mapping is written out as literals in ClazzListModuleView, and a type-0-only check sits in ClazzListCardListDialog. The numbers only make sense if you know how ClazzItemUiState assigns them, and nothing in the code ties them to that meaning. I'll give them names on ClazzItemUiState itself: TYPE_CLAZZ_CARD, TYPE_SECTION_BOTTOM_TOGGLE_EXPAND, TYPE_SECTION_BOTTOM_TOGGLE_FOLD and TYPE_SECTION_CARD. Keeping them next to the state class means every caller shares one definition. A separate enum would mean changing how `itemType` is stored everywhere, which is more than this needs.

The constants have to keep exactly the values 0, 2, 3 and 4. That way every `when` branch routes items as it did before, and types like 1 stay unhandled. The code that sets `itemType` and the adapter view-type code probably still compare against literals, so they need a look too. A small test should assert the constant values and check that each type still reaches the right click handler.